Several test classes each carry their own copy of a helper that reads what the app last posted from the "data.post" log. The copies disagree: some return "" when nothing was posted, and others throw. FeedbackTest borrows one from AccountListsTest. I want a single shared, consistent way for tests to get the last posted payload.

Today AccountListsTest.posted() loops over the "data.post" log items and keeps the last msg, which gives "" when nothing was logged. MainTabsTest uses Guava's Iterables.getLast and throws on an empty log. BuyTest indexes logs.size() - 1 and parses the result as JSON. SignInTest does the same through Iterables and returns a JSONObject. FeedbackTest reaches across into AccountListsTest just to call its static helper. That coupling between test classes is fragile. The "" result matters to FeedbackTest: it checks that an empty opinion is never posted by asserting that posted() does not contain "fkyj".

I'll put one protected static posted() in AppTestBase. It returns the last "data.post" message, or "" when there is none, so the not-posted case keeps working. BuyTest and SignInTest still want parsed JSON. I'll rename their helpers to postedData() and have them wrap posted(), so they don't shadow or clash with the base method. Then I delete the duplicates in AccountListsTest and MainTabsTest, along with the imports they no longer need. FeedbackTest will call the inherited posted() directly. Its two assertions stay the same: the trimmed "好" payload prefix, and no "fkyj" for blank input.